Some screens crash when they ask the view-model component for their view model, because it has no entry for them. The launcher (SplashActivity) and the main screen's flag view model both get theirs through `by viewModels()`. The search screen and the selection flow get theirs through creation callbacks. Several callbacks also read bindings the component does not offer: the mini product detail, and the recommendations' repository, remote config and holder. I want each of these screens to get a fully built view model from the existing app bindings, so the app starts and these flows open without failing.

Today the component declares two class tables. The first lists the view models that callbacks build, such as RecommendationsViewModel, ThemeViewModel and NavigationViewModel. The second is VIEW_MODELS, which holds only the promotion, promotion-banner and first-start view models. The provider map is keyed by position in VIEW_MODELS and fills indices 0 to 2. When SplashActivity asks Hilt's factory for SplashViewModel, or the main screen asks for FlagViewModel, no key matches. The search screen's view model and ActionSelectionViewModel are missing from the callback table as well. The callbacks that reach back into the component also call members it lacks. DispatchLambda5 case 18 calls configProvider, connectionProvider, serviceContainer() and boundsPair(). DispatchingLambda2 case 10 calls getFlowSource(), recommendationRepository and getComponentHolder().

I'll append the new classes at the end of both tables rather than insert them. The provider map refers to VIEW_MODELS[0] through [2] by index, so appending keeps those stable and makes the two new entries [3] and [4]. I'll also update the table's doc comment so it names the launcher and the main screen.

SplashViewModel has the longest constructor, and I'll follow its parameter order exactly. Most arguments come straight from app-component providers, cast to the type the constructor expects. A few I build in place. The tracking data use case goes over the preferences' shared prefs, the OkHttp client and the base URL plus "argus". The navigation holder is a fresh ControllerState with the Android logger. No start-up task is bound anywhere, so the start-up tasks get an empty set. The shapes come through SwitchingProvider index 117, because no named provider exposes them. The cast types need a careful check against the constructor's signature. Some provider names do not match the type they hold, such as ratingPromptProvider giving the referrer store and appInfoProvider giving ApplicationScope. A wrong cast would only surface when the launcher first opens.

For the mini detail, the view model itself keeps only its settings, logger and config. The case still reads the other stores, so I'll bind each one the way the product detail's case binds its counterpart. The banner store is reused for connectionProvider, the payment-pause repository for boundsPair(), and the product cache for indexedSource(). ServiceContainer, ConsentRequestFactory and TaggedHolder2 get empty instances, since nothing reads them. FlagViewModel takes the same empty container. I'd rather not invent a richer binding that nothing consumes.

The recommendations' repository should exist once per component, so I'll wrap it in DoubleCheck; the component holder gets the same treatment. Building it needs the GraphQL query layer. That belongs in SwitchingProvider as a shared static helper, because the search data source needs it too. The repository also needs a wishlist repository built the way AppComponent will build its app-wide wishlist store. I'll add that store, along with the search suggest repository that the search callback reads, to AppComponent. The search screen's view model is new Kotlin code written from what its callback passes in. The remote-config holder wraps the remote config defaults provider's values and is not scoped.

A test should ask the provider map for each VIEW_MODELS class and check that each returns an instance of that class. That catches any mismatch between index and class. It should build SplashViewModel to pin down the cast and parameter order. It should check that viewModelKeys() includes the new entries. Reading recommendationRepository twice on one component should give the same instance, and two components should give different instances. It should also check that the search callback's view model echoes its argument query into both the query and the input text, and clears its suggestions for blank input.